The banner ad view still targets the old native ad base class API: its constructor model type, its overridden hooks, the inherited fields it reads, and its dp-to-px helper. The shared base class and its model have been reworked, and the sibling views (splash, promo card, banner) are being moved over to the new API. This banner class no longer fits it, so it will not build. Bring it in line with the current base class so that all of its placements, sizing rules, countdown and close behaviour work as before, with no changes to layout logic.

Right now the class extends NativeAdView but is written against the earlier contract. Its constructor takes an AdModel. It overrides addBitmap, setupViews, getSourceName, layoutContent and addChildView, and it reads inherited state through adHelper, binder and childViews. Pixel sizes come from DensityUtil.dpToPx. The close, back and countdown click handlers all call dismiss(). The logic inside these methods is sound: placement-based layout cases, the landscape check on device model, the minimum 240dp width for one ad type, writing the computed width, height, left and top back as config values, and the countdown close flow. The problem is only that the names and types around that logic no longer match what the base class provides.

Looking at the sibling subclasses that are moving in the same pass settles the new names. The constructor takes an ads.mediation.model.AdView. Image delivery is setImage, view construction is setupView, the string hook is getLandingUrl, sizing is applyLayout, and child insertion is renderView. The binder builder is stored in this.builder, and clickable views go into clickViews. The dp helper is DeviceUtils.dpToPx from app.device2. Keeping this class in step with them, instead of adding adapter methods or keeping old-name overrides that forward to the new ones, leaves one vocabulary across every NativeAdView subclass. It also stops stale overrides from compiling quietly as plain methods. Every overridden method carries @Override, so the compiler catches any name I get wrong.

The field rename is mechanical but wide. Every adHelper call (getPlacement, getConfigValue, setConfigValue, getAdId, getAdTypeName, getDeviceModel, getCount, logEvent) switches to adInfo with the same arguments and the same encoded keys. I leave the byte-table keys exactly as they are. The local ViewBinder.Builder is also called builder, so assigning it needs this.builder, or the local would just assign to itself. innerLayout and contentView go into clickViews in the same order as before. The resizeIcon helper and the 240dp clamp just swap DensityUtil for DeviceUtils with the same context and dp values.

Two points need a closer look. First, getSourceName becomes getLandingUrl but still returns the placement string. I keep the returned value unchanged so behaviour does not shift, but I should check how base-class callers use getLandingUrl, since the name suggests a URL. Second, the three close-style click listeners now call onShown(), because dismiss() is no longer the name the base class offers. I need to confirm in the base class that onShown() really performs the close-and-report path that dismiss() used to. If it does not, the back button and countdown close would stop closing the ad.

applyLayout still returns false when adTop exceeds the screen height, and on any exception inside its try block, after logging the event through adInfo. The countdown flag is still set only when the configured close time is above zero. onClick still checks the ad type, hasCountdown and position before resizing the icon. Other subclasses and whatever creates these views (the ad container or factory) must pass an AdView, so those call sites need checking too.

A test should build the view with a fake AdView whose config returns known width, height, left and top values for each placement. It should check the resulting layout params and that adInfo received the written-back config values. It should cover the false return when adTop is off screen, the exception thrown when the config is not numeric, and the minimum-size clamp. It should confirm that clicking close, back and countdown reaches the base class close path, and that setImage and renderView attach their children centred.